When summing per-quantity items or deductions fails partway, for example because a deduction has a null total, the payroll still stores the partial sum as totalPerQuantity or totalDeduction. That leaves a misleading figure that looks valid, and it differs from how the other totals are described to behave. A failed sum should abort and keep the previous total. A null list should still yield 0, and the comments should describe this behaviour.

Right now calculateTotalPerQuantity and calculateTotalDeduction keep a running t inside a try block but assign the formatted value after the catch. That means any exception still writes whatever was summed up to that point. In calculateTotalDeduction, a null p.total throws on unboxing halfway through, so totalDeduction becomes a partial sum. In calculateTotalPerQuantity, a failure in an item's calculateTotalAmount or in Double.parseDouble does the same. A null list currently gives 0 only indirectly: iterating null throws, the exception is caught, and t is still 0 when it is written. The exception is also printed even though nothing is actually wrong.

I'll move each assignment inside the try so an exception leaves the previous field untouched. Going by the comment, that probably matches the other totals. Moving the assignment alone would change how null lists behave, because they would then keep the old total instead of getting 0. To keep 0 for a null list, and to stop logging a stack trace for it, I'll add an explicit null check before each loop. I'll also rewrite both doc comments to match. Items processed before a failure have still had their own totalAmount rewritten by calculateTotalAmount, and that side effect stays.

Tests should cover four cases. A null list gives "0" as formatted by Utils.formatNumber. A deduction with a null total leaves a previously set totalDeduction unchanged. A failing per-quantity item leaves totalPerQuantity unchanged. Normal lists still sum correctly.